The LAN game host screen no longer builds: the shared base screen and the common utility holder now expose their fields and callbacks under different names, and this class still uses the old ones. These include the socket slots, the player-name fields, the discovery flag, the join-answer flags, the listening thread and socket, and the reference to the main table view. The host should compile and keep behaving exactly as before. That means advertising a game, accepting join requests after the user confirms them, filling free player slots in the same order, and letting a player discover and join other games.

Today the host class reads and writes members it inherits or gets from the utility holder. It calls `selectedItem`, `serviceList`, `joinAccepted`, `joinAnswered`, `serverThread`, `serverSocket` and `discovering`, and the per-seat names `tertiaryName`, `quaternaryName` and `secondaryName`. It also uses the static sockets `DurakUtils.primarySocket`, `secondarySocket`, `tertiarySocket` and `quaternarySocket`, and `DurakUtils.mainView.currentScreen`. Its overrides are `onItemSelected` and `onJoinAnswer`, and it calls `confirmJoin`, `setLobbyActive` and `menuView.showList`. The utility holder now calls the table view `gameContext`, and it already keeps its socket slots as `cacheA` through `cacheD`. So these references break, and the overrides no longer override anything.

The fix is a straight rename inside this class with no change in logic. `selectedItem` becomes `pendingA` and `serviceList` becomes `pendingArgs`. The answer pair becomes `ready` and `inputDeferred`, the listener is `idleThread` with `pendingB`, and the discovery flag is `active`. The seat names become `moveStringB`, `moveStringC` and `moveStringD`, and the sockets map secondary, tertiary and quaternary to `cacheB`, `cacheC` and `cacheD`, with primary going to `cacheA`. The overrides become `setCaption` and `setActive`. The calls become `handleRemoteMove`, `setSpinner` and `showServices`, and the context lookups go through `DurakUtils.gameContext` and its `modeDialog`. Several of these names do not say much about their role here, and why they were chosen is unclear. Still, they are what the base class and the holder define, so I follow them rather than adding local aliases or wrapper accessors. Wrappers would only add a second name for the same state and could drift from it.

The ordering has to stay exactly as it is. In `setActive`, `ready` must be written before `inputDeferred` turns true, because the accept loop polls `inputDeferred` every 500 ms and reads `ready` as soon as the flag flips. The accept loop must still reset both flags to false before calling `handleRemoteMove`. In `onSyncChanged`, the old thread is interrupted and the `ServerSocket` in `pendingB` is closed before `registerService(false)`. Closing is what unblocks `accept()`. The new socket is opened on port 0, and `registerService(true)` later reads its port from `pendingB`.

I also have to watch the mapping of seats to slots. Free slots still fill tertiary first, then quaternary, then secondary. The tertiary branch is the only one that calls `onReset(false)` to stop discovery. Mixing up `cacheB`, `cacheC` and `cacheD` would send players to the wrong receiver thread, so each seat must keep its own receiver start. The casts of `pendingA` and `pendingArgs` items to `NsdServiceInfo`, and of `modeDialog` to the host class in the discovery failure callback, depend on those members holding the same kinds of objects as before. That probably holds, but it needs a look in the base class.

The inline comments still mention the old names such as `joinAnswered`, `selectedItem`, `serverSocket` and `onJoinAnswer`. They still describe the right behaviour, but refreshing them would help the next reader. Other callers of the renamed members in the base class and the other screens probably need the same treatment, and the chat panel and main menu appear to be moving to the new names as well.

A test should first confirm that the class builds against the new base. It should then check that a "join" frame with a name of at least two characters, answered true, puts the client into the tertiary slot and stops discovery. An answer of false should leave the slots empty. A second and third accepted player should land in the quaternary and then the secondary slot. Toggling sync off should close the listening socket and clear it.